DeviceInfoManager is a single shared object, so the status flag it keeps carries over from one collection run to the next. A run can report a status left by an earlier run. Every collection run should start from a clean status, so the result reflects only that run.

DeviceInfoManager is a Kotlin object, so statusFlag lives once per process. Both collection entry points, the deprecated getCollectInfo and the later one that can return -1 early, build their output without resetting the flag first. Whatever value a previous run left stays there, and later checks can mix it into the new result. The class comment even says the flag is shared by every collection run, which is the behaviour I want to stop.

The smallest fix is to call setStatusFlag('0') at the top of each collection path, right before the date and StringBuilder are set up. I put it after the early -1 return so that a bailed-out call leaves the flag untouched. Turning the flag into a local would touch every setter call across the object, so I'd rather not. I also update the comment to say each run starts at '0'. The flag is still shared across threads, so two runs at once can still interfere; that probably needs its own look. A test should run a collection that sets a non-zero flag, run it again, and check that the second run begins at '0'.